The GraphQL response adapters in app.graphql.adapter3, including the one for GetPrepayBalanceQuery.Data, are written against opaque single-letter names: an interface a_2, methods b and a, reader.c3, writer.N, and helpers like b_2.b(b_2.d(...)). Nobody can tell from reading them what they do, and they break whenever those names shift. The adapters should be expressed in terms of the Apollo Kotlin API instead: the Adapter interface, fromJson/toJson, JsonReader/JsonWriter, and the standard obj/nullable wrappers. That makes them readable and maintainable, with the same parsing and serialising behaviour as today.

PrepayBalanceSnapshotDataAdapter implements a_2<GetPrepayBalanceQuery.Data>. Its b method loops on reader.c3(RESPONSE_KEYS). On index 0 it reads the snapshot through b_2.b(b_2.d(PrepayBalanceSnapshotAdapter)), and any other index breaks out. Its a method writes the "prepayBalanceSnapshot" name with writer.N and then serialises through the same wrapped adapter. The code's shape matches Apollo's generated adapters exactly. The nesting b_2.b(b_2.d(X)) reads as nullable(obj(X)), because the field is nullable at the Data level while PrepayBalanceSnapshotAdapter treats its own fields as required. So I map a_2 to Adapter, b to fromJson, a to toJson, f_2/g_2 to JsonReader/JsonWriter, C_2 to CustomScalarAdapters, c3 to selectName and N to name. The wrapper becomes PrepayBalanceSnapshotAdapter.obj().nullable(), and the old imports are replaced by the Apollo API ones.

I could keep the short names behind typealiases, but that leaves the confusion in place. Instead I rename in place and do it across every adapter in this package together. That covers the nested PrepayBalanceSnapshotAdapter, which it calls and whose override signatures must match the same Adapter interface, plus AccountDataAdapter, PaymentAllocationNumberDataAdapter and AddCreditDataAdapter. Inside PrepayBalanceSnapshotAdapter, the custom scalar adapter J4.a_2 for Instant stays under its current name for now. Its methods are called as fromJson/toJson after the rename, so it probably needs its own conversion to follow. The wrapping order matters: obj first, then nullable, so a JSON null gives a null snapshot rather than an attempt to read an object. The doc comment "Uses the same key and nested adapter as b" still refers to the old method name and should say fromJson.

Behaviour has to stay identical. Tests should cover several cases. A response with a full snapshot parses into Data with the right credit, debt and timestamp values. An explicit null for prepayBalanceSnapshot yields a null field. A missing key also leaves it null. Finally, toJson followed by fromJson round-trips, which confirms the written name still matches RESPONSE_KEYS.